The view binding classes inflate their layouts using raw integer IDs such as 2131558919 instead of the generated layout resource references. These numbers are opaque, tie each class to one particular set of resource IDs, and break when the IDs change. Every binding should reference its layout by resource name.

Right now the inflate method calls inflater.inflate with a hard-coded integer, passing parent and false, and then calls parent.addView(root) itself when attachToParent is true. The integer is meaningless on its own, and nothing connects it to the layout the binding expects. If resource IDs are reassigned, this class could inflate the wrong layout, or one that doesn't exist, and fail later when bind looks for its TextView. I'll swap the literal for R.layout with the matching long layout name and import the project's R class. The inflate-unattached-then-addView pattern stays exactly as it is, so attach behaviour, including a null parent failing at addView, does not change.

The same swap is needed in the sibling binding classes. Each one gets its own layout name, and I still need to check that every name I map to actually exists. A test should inflate each binding and confirm that the expected root and child views are found.